Several job test classes each carry their own copy of the same test helpers: the pull-to-refresh trigger and, in some, scroll-to-end. The copies have drifted in name, signature and scroll height. Tests should share one version of each, so pulls and scrolls behave the same everywhere and fixes land in one place.

In PhoneBookJobsTest, `pull(SwipeRefreshLayout)` reads the private `mListener` field by reflection, calls `onRefresh()` on it, and then idles the main looper. It wraps `ReflectiveOperationException` in an `AssertionError`. The same logic appears in StationeryJobsTest, WorkspaceJobsTest and SubmissionJobsTest. RegulatoryJobsTest and NoticesJobsTest have it as `pullToRefresh(View)`, which first walks up the parents until it reaches the swipe layout. The scroll-to-end helpers in those classes lay the list out at different heights (1000, 800, 100).

I'm putting one `pull(View)` into JobsTestBase. It does the parent walk, so both call styles work: a SwipeRefreshLayout passes the check immediately, and a list inside one finds its ancestor. It wraps reflection failures, so callers need no `throws` clause. There is also one `scrollToEnd` at 800 px. Once these exist, PhoneBookJobsTest's private copy only overloads the shared one with a narrower parameter, so I delete it; its callers compile unchanged. One edge case: a view with no swipe layout above it would probably fail on a null parent cast. Every migrated test should still assert the same first-page row counts after a pull.